The SixD_2 wheel screen test checks the generated lines, the headline and the ad, but not the send-by-mail button. A regression in what gets emailed would go unnoticed. The test should confirm that tapping send mail hands off exactly the generated lines.

Today the test starts SixD_2 with 18 numbers and waits for generation. It asserts the first line's text, that the headline ends with the 252-lines message, and that the adView tag is an AdRequest. Nothing covers btnSendMail, yet mailing the lines is the screen's real output. If the "content" extra drifted away from the on-screen lines, for example by missing a line or adding a header, the current test would still pass.

I will click btnSendMail on the eighteen-number screen and use Robolectric's shadowOf to read the next started activity's intent. I will split its "content" extra on newlines and compare it to the already-collected lines list with Arrays.asList, which means importing Arrays. Comparing whole lists is stricter than checking one line, since it pins both order and count. It also fails if the content has a preamble, though not on trailing newlines since split drops trailing empty strings, so the test assumes the content is the lines joined by "\n". Nothing else needs to change.